The test class carries its own private helper that compares int arrays by turning them into strings. JUnit already has an equivalent assertion, so the helper is redundant. Comparisons of error-code arrays should use the standard assertion, which reports mismatches more clearly and keeps the tests leaner.

Right now JobsTest declares a private static assertArrayEquals(int[], int[]) that turns both arrays into strings with Arrays.toString and passes them to assertEquals. The caricaLottoAPE tests call it to compare the codes returned for a batch, for example the single NUMERO_APE_ECCESSIVI code expected for 51 copies of an APE. JUnit's Assert already has assertArrayEquals for int arrays, so I'll delete the local helper and statically import org.junit.Assert.assertArrayEquals next to the assertEquals import. The call sites need no change, because the signature matches.

One behavioural difference: on a length mismatch or a differing element, JUnit names the index and the two values. Null arrays are also handled differently, but codes(...) probably never returns null, so that case is unlikely to come up. Arrays probably stays imported because the tests still use Arrays.asList. The RunningService.ape helper is tidied in the same spirit by calling JAXB.unmarshal directly. I'm adding no new tests. The existing assertions should keep passing with the same expected codes.